The game review and print code tests a game's state with bare numbers: -1 for a passed-in game, 23 for a Null game, 61 to 64 for the ways a game can end, and 12 as the clubs fallback for sorting. A reader has to know the code to make sense of these, and a typo in one copy would go unnoticed. The same tests should read by meaning instead, and the printed game sheet and the on-screen review must look exactly as they do now. The En2Spiel check in the print view also uses a cast before its type test, and that should be written plainly.

PrintSpiel builds an HTML report of one game. Its branches depend on a few integer codes. spiel.grundwert is compared with -1 to decide whether the game was passed in. When it was, the game value cell shows the passed-in text and the announcement details, the laid skat, the tricks and the result are all left out. grundwert is compared with 23 to hide the schneider and schwarz rows for a Null game. spiel.grund is switched over 61, 62, 63 and 64 to pick the end-reason text, and any grund other than 61 also prints the player who gave up. MainPanel has the same -1 and 23 checks in getSpielbewertung, in the bidding messages and when enabling jBNext. It also passes 12 to Spiel.sortKarten when there is no trump to sort by.

Nothing is broken in behaviour. The problem is that these values are spread over two classes as bare literals, and the rules behind them live only in comments. I want each test to say what it means, so I will point every site at named constants on Spiel. Those are EINGEPASST for -1, NULL for 23, NORMAL, AUFGABE, AUSSTIEG and NICHT_REAGIERT for 61 to 64, and KREUZ for 12. If Spiel does not already declare any of these, I add them there with exactly these values. Keeping them on Spiel puts them next to the fields they describe, grundwert and grund. A separate constants class or an enum would need more changes: grundwert doubles as a real game value, printed with ""+spiel.grundwert and passed to sortKarten as a suit value, so it has to stay an int.

The switch in PrintSpiel sets a constraint. Case labels must be compile-time constants. So NORMAL through NICHT_REAGIERT have to be static final ints set from constant expressions, not from method calls or static blocks. Otherwise the class stops compiling. The same holds if any of these codes are ever used in other switches elsewhere, which still needs a look.

PrintSpiel also tests the En2Spiel variant three times in the player rows and once when choosing the ORDER row, each time written as ((Object) spiel instanceof En2Spiel). The comment says the cast only exists so the test compiles whatever the declared relation is. En2Spiel is probably a subclass of Spiel, and then a plain spiel instanceof En2Spiel compiles and behaves the same, so I drop the cast. If the two types turned out to be provably unrelated, the compiler would reject the plain form, so the build itself confirms the assumption. While touching MessageDialog I also fold a temporary result variable into a direct return of md.getResult(), which changes nothing.

Edge cases sit mostly in the values. If NULL is not 23, Null games would wrongly gain schneider rows. If NORMAL is not 61, the code would index spieler[spiel.aufgeber] for normal endings. If KREUZ is not 12, the sorting of passed-in hands would change. The 0 check next to EINGEPASST in the sortKarten calls stays a literal, because no name is given for it. The comments that quote the numeric values, such as "A grundwert of -1 means the game was passed in", still tell the truth.

A test should pin the constant values to -1, 23, 61, 62, 63, 64 and 12. It should render PrintSpiel for a passed-in game, a Null game, a suit game, and one game per end reason, then compare the HTML with today's output. An En2Spiel with kartengeber 1 should still select ORDER row 1 and produce the same player positions.